When the user comes back to the main screen, for example from Settings, only the Timers tab reloads, and that happens through the activity's restart hook. The Report stays stale. Both the Timers tab and the Report should reload whenever the main screen resumes, so that changes made elsewhere show up right away.

Today `MainActivity.onRestart` refreshes only `TimersViewModel`. This shared observer already has a kind 1 branch that, on `ON_RESUME`, refreshes the `TimersViewModel` in `primary` and the `ReportViewModel` in `secondary`. That is exactly the wanted behaviour. But this file lives outside the build, and kind 1 is probably never registered as an observer. So I am moving kind 1 into a compiled copy of `LifecycleDispatchObserver` under src/main/java/cydeno, using the androidx `Lifecycle.Event`. `MainScreen` will add it as an observer to `LocalLifecycleOwner`'s lifecycle inside a `DisposableEffect`, removing it on dispose. Then I drop the `onRestart` override. Because the branch fires on every `ON_RESUME`, the models probably also refresh on the first resume, a small price for one consistent path.

This outside copy keeps kind 0, the back dispatcher, and the queue pause/resume kinds. I remove its case 1 and the two view-model imports, and update its class comment to point to the built file. A test should go to another screen, come back, and check that the Timers tab and the Report both show fresh data.